The local variable names in the fade helpers are misleading. In fadeOut, a value named alpha_out holds the starting alpha and alpha_in holds the ending alpha. In fadeIn, those same names hold swapped values. Readers cannot tell the animation's direction from the names. The variables should say plainly which value is the start and which is the end. Behaviour must not change.

Right now fadeOut animates View.ALPHA from 1f down to 0.4f, and fadeIn animates from 0.4f up to 1f. Both pass two locals straight into ObjectAnimator.ofFloat. The trouble is the names. In fadeOut, alpha_out is the start value and alpha_in is the end value. In fadeIn, alpha_out is 0.4f and is still passed first, so the same names point to opposite ends in the two methods. Anyone tuning the fade has to work it out from argument order. Renaming them by their role in ofFloat, as fromAlpha and toAlpha, makes both methods read the same way and matches the from-to order of the animator API.

This is purely a rename. The values, the argument order, the interpolator setup and the 300 ms duration in fadeIn all stay as they are. These are method-local names, so no callers are affected. It fits with a nearby rename of getPopupPaddingDp to getPopupPaddingPx, because that method returns pixels, which is a similar naming-accuracy fix. A behavioural test is hardly needed. At most, a test would confirm that fadeOut ends at 0.4 and fadeIn ends at 1.